Several methods store a value in a local variable and then immediately return that variable. Examples are the NavKit path and audio zip name helpers in NavResource. The pattern adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical results.

In NavResource, the method that builds the NavKit zip path puts "NavKit/" plus the name into a local called res and then returns res. A later method that appends a format to the name does the same. getAudioZipName reassigns name to name + ".zip" and returns it. None of these locals is used again or changes the value, so they only add lines. I will return the concatenations directly. Where the value is then returned, the reassignment of name becomes the return expression.

This is a pure refactor. The returned strings must stay byte-for-byte the same, such as "NavKit/NK_" + lang + ".zip" and the base audio name with ".zip" appended. I am keeping the name = name + format step in the last method, because it is not a return-only temporary. The same cleanup applies in other classes, for example readNullableString and IdentityStore.getMDN. Tests only need to confirm that the method outputs are unchanged for a sample locale and voice.